The class for a media file entry, used by the audio scan screen, the video list, the file scan adapter and the selection manager, has a meaningless name, vmu9. The same goes for the photo and album item classes used in the take-photo flow. Anyone reading the audio scan fragment has to open the class to learn what a list entry is. I want these types to have descriptive names so the scanning and deletion code can be read on its own. Behaviour must not change: the lists, the empty-state entries and the deletion of selected files should all work as they do today.

Right now AudioScanFragment builds its list in swapCursor. It reads each cursor row into a vmu9, filling title, id and desc. If nothing qualifies, it adds a single vmu9().noData(...) entry and hands the list to the adapter through setList. In deleteSelectedFiles it takes the adapter's selected vmu9 items and deletes each one whose getItemType() is 0 through the content resolver, using its filePath. The logic is fine. The problem is only that the element type's name says nothing: vmu9 is really a media file list item that carries title, id, desc, filePath, imagePath, selected and an item type.

I'll rename the type to MediaFileItem and keep it in androidx.appcompat.view.menu. That package is an odd home, but moving it would touch every import across the project and widen the risk. A pure rename keeps the change mechanical. I'm not writing a wrapper or a subclass, because that would leave two names for one concept. The same pass gives hpscuwvl7 and flwontw5 readable names, AlbumMediaItem and OcrPageInfo, in the take-photo code.

Each use has to be updated: VideoListFragment, FileScanAdapter (its generic base, ItemCallback and bind methods), the casts passed to MediaSelectionManager.updateSelection, and probably other adapters or activities that reference the class. I still need to check these with a project-wide search. Any reflective or serialized reference to the old name also needs a look. The decoded strings in the selection arguments and column lookups stay exactly as they are. A test should confirm that an empty cursor still yields one noData entry, and that deleting selected entries removes only items of type 0 and leaves group titles alone.